The fragment's warning about selecting local (not backed up) content doesn't compile. Its dialog code uses a dialog factory the fragment never declares, and calls dialog creation in a way the factory doesn't support. The warning with its continue and cancel choices must build and show again.

The local-content warning method builds a DialogDetails with two buttons. "Continue with backed up items" runs deleteItems and cancel runs switchToCacheAssets. It then calls createDialog and showDialog on `dialogFactory`, but the fragment only declares `dialogFactory2`, which is a LocalContentWarningDialogs. That is a different type, so routing through it would not fit. Other code, such as PrintServicePhotoBookHelper taking a DialogFactory argument, probably expects the fragment to hold one too. So I'll declare a `lateinit var dialogFactory: DialogFactory` next to the other dependencies. I still need to check that it gets assigned wherever the sibling fields are set. Otherwise the first use throws an uninitialized-property error.

createDialog appears to be a static member of DialogFactory. Kotlin won't call that through an instance, so I'll call it on the type. showDialog remains an instance call. A test should confirm that the warning produces a dialog whose ownerActivity is the activity, and that each button triggers its listener.